The ViewPager callbacks in the home banner indicator, and in the other pager adapters, use meaningless parameter names such as i, v, i1 and arg0. This makes the wrap-around dot logic hard to follow. The parameters should carry the names the framework documents, so readers can see what each value means.

HomeBannerIndicator's onPageScrolled stores its first argument, named i, as currentPosition and ignores v and i1. onPageSelected reassigns i for the wrap-around case: count - 1 becomes 1 and 0 becomes count - 2. It then loops j over every dot, lighting the one equal to i. With the name i, that reassignment reads like a loop index, and it sits right beside the real loop variable j, so the wrap mapping described in the comment is easy to misread. I'm renaming to position, positionOffset and positionOffsetPixels, which match the documented ViewPager.OnPageChangeListener meanings. I keep the in-place reassignment rather than adding a local, because the goal is readability with no change in behaviour.

The same vague naming appears in ServiceSiteAdapter.getItem, OrderSourceSelectAdapter.getItem and HomeBannerAdapter.isViewFromObject (arg0 and arg1), so I rename those in the same pass to keep things consistent. This is a pure rename. Overrides match on types, not names, so nothing new needs testing. The existing behaviour, including the wrap mapping and the identity comparison, should stay exactly as it is.